When the app is rotated or otherwise re-created while the organization picker is open on the add-members screen of room booking, the picker doesn't come back properly. Its unit list, the current selection and the callback lived only in constructor parameters, so a system-restored picker has nothing to show, and picking a unit doesn't update the members screen. After re-creation the picker should show the same units with the same current selection. Choosing a unit should filter the members screen exactly as it does before a rotation: it sets the organization label and reloads the list from the first page.

Right now ChooseOrganizationFragment takes listDataOriginal, currentOrganization and consumer as primary constructor parameters. AddMemberFragment builds it with a trailing lambda. That lambda sets currentOrganization, calls initFilter, writes the unit name into tvOrganization, resets pageIndex to 1 and calls getData. None of this survives a configuration change. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the list and the consumer would be gone.

The usual fix is a no-arg primary constructor with state carried in arguments. I'll keep a secondary constructor with the same three parameters so AddMemberFragment's call site barely changes. That constructor fills the fields directly and also writes the list and current unit into a Bundle as JSON under two keys held in a companion object. I'll use MISACommon.convertObjectToJson, and on the way back convertJsonToList with a TypeToken for ArrayList<OrganizationEntity> and convertJsonToObject. listDataOriginal becomes lateinit. In the init code, before isSelect is computed from currentOrganization, I check whether it is initialized. If it is not, this is a re-created instance, so I read both values back from arguments. If the list can't be read, it falls back to an empty list.

One edge case matters here. The class comment says the selection flags are written onto the shared entities. After restoration the entities are deserialized copies, not the ones AddMemberFragment holds. So the comment should say a re-created picker reads copies, and I shouldn't promise shared mutation in that case. The consumer must then deliver the chosen copy, and the members screen just stores it as currentOrganization, which is fine. A null currentOrganization serializes to JSON null and deserializes back to null. The existing fallback for a null current unit still runs after that.

The consumer is the harder part, because a lambda can't go in a Bundle. I could use setFragmentResult, but that would change the contract in both fragments. A simpler default is to look up AddMemberFragment by its simple class name as a tag in parentFragmentManager and call its callback. For that to work, AddMemberFragment's body lambda has to become a public val organizationConsumer, passed explicitly at the call site. AddMemberFragment is probably added with its simple class name as the tag, which is worth confirming where the add-members screen is opened. The field initializer only runs the lookup when invoked, so nothing resolves before attachment. A picker built through the secondary constructor overrides the default anyway.

The test should open room booking, tap an empty room, open add-member, tap the filter, then recreate the activity. In the re-created activity it should find the restored ChooseOrganizationFragment and click the "Sales" row. Then it asserts that the restored AddMemberFragment's tvOrganization reads "Sales". That covers restoring the list from arguments and routing the callback to the new members screen.